Other toilet blocks need the gold toilet's shape, facing and waterlogging behaviour, but each with its own material, sound and strength. Today the gold toilet can only be built with its fixed gold properties, so variants would have to duplicate all of its logic.

Right now GoldToiletBlock has a single no-argument constructor. It passes hardcoded gold properties to Block: gold map colour, netherite sound, strength 1.2f/10f, tool required, no occlusion, and not a redstone conductor. It then registers a default state with FACING set to NORTH and WATERLOGGED set to false. A subclass cannot supply different properties, so the shape, facing and waterlogged handling cannot be reused.

I plan to add a protected constructor that takes Properties, calls super with them and registers the default state. The public no-argument constructor will delegate to it with the current gold properties, so existing registrations keep working and the gold toilet behaves exactly as before. Keeping registerDefaultState in the shared constructor means every subclass gets a valid default for each property in createBlockStateDefinition. Subclasses should probably still be checked for any further state they add. The new toilet classes and their registrations are separate work. A test should confirm that a subclass's default state faces north and is not waterlogged, and that the gold toilet keeps its own properties.